A task scheduled on the engine that throws takes down the whole engine thread, so no later events or tasks are ever handled. One failing task should be logged and skipped, with the loop running on, because more work is starting to go through scheduled tasks.

In ICVSSEngineImpl the dispatch switch handles the TASK case by setting status to Status.HANDLING_TASK and calling run() on the EngineTask payload directly. Any runtime exception escapes the loop and ends the thread. The engine then looks alive to callers but silently drops everything scheduled after that. Handler exceptions are probably already contained somewhere in this loop. I want tasks to behave the same way, so I am wrapping the run() call in a try/catch on Exception and printing the stack trace, which matches the style used elsewhere. I am not catching Throwable, so Errors still propagate. The status stays HANDLING_TASK for the duration of the task.

The earlier switch, which builds the log message, also assigns HANDLING_TASK even though it only describes the event. I am dropping that assignment so the status is set in one place only, where the task actually runs.

For the test, I will start an engine and schedule one task that throws and a second that counts down a latch. I will assert that the latch trips within the timeout, then shut the engine down and join it.